Several Robolectric test classes each define their own private helper that walks a view and all its descendants in layout order. These helpers are near-identical copies. One shared, documented version should sit beside the other test runner utilities so that the tests stop duplicating it and cannot drift apart.

SubscriptionDetailFragmentTest has a private `views(view)` that returns the view followed by a recursive flatMap over the children of any ViewGroup. `texts` builds on it. The same one-liner is copied into MyAccountActivityTest, SubscriptionPaymentsFragmentTest, PaymentActivityTest, CouponsFragmentTest and VehicleActivityTest. ShuttleFinderActivityTest has a variant written with `is ViewGroup` and if/else. All of these do the same traversal, so keeping separate copies serves no purpose.

AppRunner is already a shared object that tests import helpers from, such as `AppRunner.waitFor`. I'll move `views` there as a public function with a short doc comment and import `AppRunner.views` in each test. That way the call sites stay unchanged, including `texts`. I prefer this to a base test class, which would force an inheritance change on every test. In this file I drop the private copy and add the import. Files that no longer use ViewGroup should lose that import, but View is still used by `texts` here. AppRunner needs View and ViewGroup imports. The ordering must stay pre-order, parent before children, because some tests probably rely on "first match".